Activities built on the generic API client base still cast the inherited apiManager field to their own manager type before every call, for example ((GroupsApiManager) apiManager).addItemToGroup(...). This is noisy, hides mistakes behind runtime casts and needs imports that exist only for the cast. The goal is for subclasses to call their manager directly through apiManager, typed by the base class's generic parameter, with behaviour left exactly as it is today.

In the cell-phone payment editor, every backend call casts apiManager to GroupsApiManager before calling it. That covers adding an item to a group (with a group id or with null), paying a utility debt, reloading the group by id after an item is added, and deleting a bookmark. The GroupsApiManager import exists only for these casts. The same pattern appears in the internet and utility editors, PinCodeActivity, GetLoanDetailsActivity, UtilityPaymentDetailsSearch and GroupPreviewerActivity. Some of these already declare the manager type on their base class, such as ApiClient<RefillManager> or PaymentBaseActivity<GroupsApiManager>. The casts are left over from when the field was probably typed as a plain base manager.

With the field typed by the generic parameter, I can drop each cast and the now-unused import, so the calls read apiManager.addItemToGroup(...) and so on. The argument lists, the showProgressDialog calls before them, and the bookmarkId null guard around the delete all stay as they are. Only the receiver expression changes. Because InternetPaymentEditor extends CellPhonePaymentEditor, it only compiles without casts if PaymentEditor's generic parameter resolves to GroupsApiManager somewhere up the hierarchy. I still need to check PaymentEditor and the base classes outside these files.

The main risk is a subclass that binds a narrower or different type parameter. A cast that used to fail at runtime would then fail at compile time, which is the point of the change. There is no new runtime behaviour to test. A clean compile across all ApiClient subclasses, plus a quick check that adding, paying and deleting group items still hit the same manager methods, is enough.